The WeChat callback activity implements the logging interface `IDefaultLogTool`, but every one of its overrides forwards to static helpers on a separate class imported from the `logtool` package. That ties this activity to an extra helper class just to reach behaviour the interface already defines itself. I want the activity to depend only on `IDefaultLogTool`, with every override still behaving exactly as the interface's own default behaviour does. This cuts a needless dependency and keeps the activity working if that helper class is ever changed or dropped.

`WXEntryActivity` implements `IWXAPIEventHandler` and `IDefaultLogTool`. It overrides each logging method: `enableLog`, `enableLogToFile`, `getCause`, `getErrorBody`, `getErrorMsg`, `getThrowableStr`, both `log` and the three `loge` overloads, and `writeCrashLogToFile`. Each one passes `this` plus its arguments to a matching static method on `DefaultLogToolImpl` from the `logtool` package. The interface is used as the contract, yet the activity reaches into a companion class to get the behaviour. The calls use the same argument lists, minus `this`, so I take it that `IDefaultLogTool` declares default methods with those signatures. I still need to confirm that each one is a default in that interface, including all three `loge` overloads.

I want to keep the overrides and have each one call `IDefaultLogTool.super.<method>(...)` with the same arguments, so each resolves to the interface's default. Deleting the overrides is the other option. I prefer keeping them because the class stays explicit about its surface. That matters if another supertype ever brings in a conflicting method, since then the activity needs an override that picks a side, and `super` calls do exactly that. Once no override calls it, the `logtool.DefaultLogToolImpl` import can go. `ErrBody` is still used as a return type, so its import stays.

For edge cases, if `DefaultLogToolImpl` did something the interface defaults don't, such as different tagging or file handling, behaviour would change quietly. Before switching I should compare the two implementations. The language level must allow `Interface.super` calls, which probably holds because defaults are already in use. The `loge` overloads take `String`, `String, Throwable`, and `Throwable`, and each must bind to the right default. A test should call each override on the activity and check that its output matches the interface default: the same log lines and the same strings from `getCause`, `getErrorMsg` and `getThrowableStr`.